The export routine in FileUtils catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing: print the stack trace and show the export_error toast. The duplication adds noise to the code. The wanted result is a single failure path with unchanged behaviour for the user.

Right now the export code in FileUtils catches FileNotFoundException first and then IOException. Both blocks call printStackTrace and show Toast.makeText(activity, StringRes.export_error, Toast.LENGTH_LONG). FileNotFoundException is a subclass of IOException, so the first block adds nothing. Removing it sends that case into the IOException handler, which does the same thing. The user still sees the same toast when a document can't be opened, and the stack trace is still printed. With that block gone, the java.io.FileNotFoundException import is no longer used, so it goes too.

I could collapse both into one multi-catch, but that is redundant with a subtype and javac rejects it. One IOException block is cleaner. I'm adding a short comment saying it also covers a document that cannot be opened, so nobody puts the separate catch back later. A test, if one is practical, should check that a target that fails to open with FileNotFoundException still produces the export_error toast and does not crash.